Uploads handed to the object upload manager do not run one at a time. The dispatcher pushes every queued task into the executor at once. While an object is uploading and nothing else is queued, asking whether it is pending returns false. Uploads should run strictly in sequence, and the in-flight object should still count as pending, so callers do not re-enqueue it.

Today TaskThread takes a task from taskQueue and calls executor.submit without waiting. The loop moves straight on to the next take, so the queue drains into the executor as fast as tasks arrive. Whether they run in parallel depends on how the executor is built, which I still need to check. In isPending, an empty taskQueue returns false right away, before currentObject is ever looked at. Once the last task has been taken, the object being uploaded looks as if it is not pending. The fix is to block the dispatcher on the Future from submit, so it takes the next task only after the current one finishes. I prefer this to rebuilding the executor as single-threaded, because it also keeps tasks in taskQueue, visible to pending lookups, until their turn. get() can throw ExecutionException when a task fails, so I catch it next to InterruptedException and keep the loop running rather than letting the thread die.

For isPending, the early false should apply only when the queue is empty and currentObject is null. Otherwise the check should fall through to the existing comparison logic, which probably compares against currentObject. A test should show that a second task does not start before the first completes, that a failing task does not stop later ones, and that isPending is true for the uploading object when the queue is empty.